The app never starts its attribution and analytics SDKs when it launches. So install and usage data for an Adjust-style tracker and an Umeng-style analytics service is never collected. The host app should be able to give each SDK's token or key in its manifest meta-data and have both SDKs start at launch. When a key is missing, that SDK should get no value.

In onCreate, GameApplication initialises BillingManager with init(this), then calls initSdk(this), then starts the AdManager with an empty map. Nothing starts the attribution and analytics wrappers, com.appsflyer.melmeLin_2 and com.appsflyer.TalroRio_2. Those wrappers probably need a token or key that each host app supplies. Hard-coding the keys would tie the library to one app, so I plan to read them from manifest meta-data through bradeTra.AppUtils.getMetaData. I'll add a small setting(name) helper that turns an empty or missing entry into null, using TextUtils.isEmpty. That way each wrapper gets either a real value or null and can decide to stay idle. I'll call both wrappers after router.init(this) and before initSdk, in case initSdk depends on them being ready.

The meta-data names are "adjust_app_token" and "umeng_app_key". I should confirm that both wrappers accept a null value without crashing. Tests should check two things: a missing or empty meta-data entry reaches the wrapper as null, and a present entry reaches it unchanged. NoticeDialogTest also gets an @After that clears melriRix_2's ODS5DCN_hunter flag, so state from one test does not leak into the next.